Rich text in a book never reaches the text-selection view on a real page. When a text box holds markup such as <Text><Paragraph ...>, the page shows it in a plain TextView, so the markup appears as raw text and a long press selects nothing. Copy to the clipboard has only ever worked when the view is built by hand. Readers should be able to long-press rich text on a page of the shipped book, then copy it or share it. A second page or a reopened reader must still offer a working selection menu.

Today the page item for a text box always creates a TextView. It fills it with the caption's text if set, or else the element's own text. So rich text arrives as markup in a plain view, and the selectable MyTextView is never created from a book. The existing test, copiesSelectedTextToClipboard, builds a MyTextView by hand from an inline XML string. It proves the view works alone, but not that a reader page uses it. I want the page item to check the resolved text. If it starts with "<Text", I build a MyTextView and parse the paragraphs with XmlParser. I scale it by the page factor the TextView path already uses for font size, set its contentHeight to the layout height, and add it to the page. Anything else keeps the current TextView path. Checking the text, not adding a new element type, means captions that carry rich text work too. The book format stays unchanged.

SelectionMenu appears to keep a static instance. If a new Reader reuses that instance, it could hold the old activity's views. So when the reader releases its layout, I clear SelectionMenu.instance and let the next reader make its own menu.

The test should drive the shipped book instead of a hand-built view. It goes to page 1 and takes the MyTextView from that page's layout. It then selects twice, each time with draw, touch down, long click, draw and touch up. The first selection is followed by a tap on the copy button, and the second by a tap on the share button, found beside copy in the same parent. It checks that the clipboard holds "S" and that the copy-success toast appeared. It also checks that the latest dialog is a ShareDialog that is showing, with "S" as its CONTENT extra. Selecting twice also shows that the menu can be used again after one action.